The spring update listener `d_2` depends on the theme thumbnail UI for `ThemeThumbnailView.DEFAULT_STATE`, which it reads and never uses, and on the floating group layout through case 0. It should only set view properties, free of those dependencies, so it can build and be maintained on its own.

Right now `onAnimationUpdate` switches on `a`. Case 0 forwards to `FloatingGroupLayout.c` with the view and the frame values. Case 9 and the default branch each assign `ThemeThumbnailView.DEFAULT_STATE` to a local `state` that nothing reads, then call `setScaleY(value)`. Those locals do nothing except make this class import the thumbnail view. Dropping them and the import leaves both branches doing the same scale update as before.

Case 0 is different, because removing it changes behaviour. With no `case 0` label, a listener built with `a == 0` falls into the default branch and scales Y instead of calling into `FloatingGroupLayout`. So before I drop it, I need to find every place that constructs `d_2` with 0, probably in `FloatingGroupLayout`, and move that code to its own listener or lambda. A test should check that the cases that stay, especially the velocity-zero pivot reset in case 1 and the scale-Y paths, keep their results, and that nothing still passes 0 expecting the old delegation.